The clone-tag and replace-tag screens have no tests that drive them the way a user does, by tapping the scan button and having the camera read a tag. Every screen test would need to fake that same camera round trip, and doing it by hand in each test is error-prone. The signed-in test base should offer one way to "scan" a given code through the real scan button, so flows that start from a scanned tag can be covered.

The signed-in test base already gives subclasses a launched `menu` activity, `idle()`, `waitFor(BooleanSupplier)` and a check for a showing dialog. It has nothing for scanning. The scan screens start an external scanner activity for a result. Probably that only happens when the app believes a camera is present and ZXing is the chosen scanning framework. So I'll add a protected `scanTag(View scanButton, String code)` to the base. It sets `NektarApplication.hasCameraFeature` to true and writes "ZXing" to the `Input_ScanningFramework` preference, committing synchronously so the click sees it. Then it clicks the button and waits until the menu's shadow has a started activity for result. It takes that activity, asserts it is not null, and feeds back RESULT_OK with the code in the `SCAN_RESULT` extra. Finally it idles.

I take a View rather than a fragment because the clone and replace tests each locate `R.id.scan_button` inside a `ScanRecordDialogFragment` themselves. I deliver the result through `menu` because the scan fragments are probably hosted under that activity, which is worth confirming. The flag and preference are global state, so tests that need the non-camera path must reset them. The clone and replace tests using this helper should check these outcomes. A new tag ends up as a clone whose `ClonedFromAssetID` is the original and whose `Spatial` is the device's location. A replaced tag gets its number changed. A tag that is already taken is refused with `tag_already_exists_msg`.